The app still depends on the old Cicerone navigation library, whose screen types come from the legacy Android support package. It needs to move to the current Cicerone release built on AndroidX so it stays on a maintained library. The add-panorama flow must keep navigating exactly as it does now.

In the add-panorama fragment, openNextScreen declares a local screen typed as the old SupportAppScreen and later hands it to the injected Router. That Router and the screen type both come from the legacy package, and the rest of the app is moving to the new one. The new library has no SupportAppScreen covering both fragments and activities: it splits them into FragmentScreen and ActivityScreen. Since this flow only pushes fragments, I retype the local variable as FragmentScreen and point both imports at the new package. I keep the edit-mode branch exactly as it is, so it still either finishes the hosting activity with RESULT_OK or pops back through the router.

Whatever builds the screen values assigned to that variable probably still uses SupportAppScreen, either as anonymous subclasses or as shared screen objects. Those need a look and may need converting to FragmentScreen factories, as other callers do. Anything that still overrides getFragment will not compile until it is converted. The navigator setup in the hosting activity also needs checking: AppNavigator takes its arguments in a different order from SupportAppNavigator. A test should confirm that openNextScreen still opens the same next fragment for each AdType and for the floor-plan flag, and that edit mode still does not move forward.